UserSettings and several sibling classes carry a block of one-letter alias methods, such as a(), b(), c(...) and z(). These exist only so MessengerController can keep calling them. They duplicate the descriptive methods, make overloads ambiguous to read, and hide what the controller actually does. The controller should call the real, named methods everywhere, and the alias blocks should go, so each class has a single, readable API.

At the end of UserSettings there is a block marked "The names MessengerController uses". Every entry is a one-line forward to a named method. For example, a(int, int, boolean) goes to setContactOptions, b() to save, c() to load, F() to the static isDpSupported, and z() to getAgeGenderTime. Overloading makes it worse: a(boolean) resets, a(byte) sets the age counter, a(long) sets the age/gender time. Sorting these out is tedious and easy to get wrong. Resources, Node, ChatSession, UserProfile, MessengerApp and the buddy tree carry the same kind of block, so this is one cleanup across all of them.

Keeping the aliases and only adding comments would leave two APIs to maintain. Instead I rewrite the call sites in MessengerController to use the named methods: getSessions(), Resources.getInstance(), translate(), getAlertQueue(), showScreen() and so on. Then I delete the aliases outright. The controller's comments mention old names like core.r() and strings.a(key), so those need updating too. Resources.g() forwarded to CameraSupport.isAvailable(), which means the controller now imports CameraSupport directly.

The risky part is mapping each overload correctly by argument type. c(boolean) is setVibra while c(int) is setSoundVolume, and f(int) is setAge while f(String) is setGender. The static aliases, F() here and a() on Resources and MessengerApp, must become static calls. Once the aliases are gone, the compiler flags any missed caller. Other callers beyond the controller probably need a look too. Behaviour must not change, so a test should check that settings still save and load the same values, that contact options and the age/gender fields round-trip, and that the controller's event handling still shows the same alerts.